ChoiceItemBinding4 and several sibling binding classes do not build cleanly. Their setters (setClickable, setVisible, setExpanded, setSelected, setHint and others) finish by calling a superclass method named z(), which says nothing about what it does. The class also has no fields for the values the binding holds, such as choice, label, hint, position and the click listener. The bindings should compile against the standard data-binding base class, hold their bound values, and still mark themselves dirty and schedule a rebind when a setter changes a value.

Each setter in ChoiceItemBinding4 follows one pattern. It sets a bit in mDirtyFlags (0x200L for clickable, 0x8L for visible, 0x1000L for expanded, 0x2000L for selected, 0x10000L for hint), calls notifyPropertyChanged with a property id, and then calls super.z(). The comment above the first of these setters says the dirty bit is what drives i(), so z() is probably the step that schedules the pending rebind. Its name is unclear, and the intended behaviour matches requestRebind() on androidx ViewDataBinding. So I will call super.requestRebind() directly. I will not add a z() wrapper to the parent, which would keep the confusing name alive.

The class also lacks the backing fields that the setters and the executeBindings path probably read and write. I will declare them as public fields: choice, choiceGroup, clickListener, clickable, expanded, hint, label, position, selected and visible. Their types come from how they are used: Choice and ChoiceGroup, View.OnClickListener, String for hint and label, int for position, and boolean for the flags. ProductDetailItemBinding, LocationMenuCategoryBinding, ProductSummaryBinding, ProductClassBinding and some other bindings have the same gaps, so they get the same two fixes. I still need to check whether any other callers of z() remain in the project.

The dirty-flag values and the notifyPropertyChanged ids stay as they are. Only the rebind call and the missing fields change. A test should set each property on a bound instance and check that it is stored in the field, that the matching dirty bit is set, and that a rebind is scheduled so the views show the new value after pending bindings run.